The hand-written data-binding classes for variable-free layouts (give review, menu section, flag circle, disconnect, toolbar, native ad, server list) each repeat the same constructor setup and no-op overrides. Remove the duplication so that adding or fixing such a binding happens in one place.

Today GiveReviewLayoutBinding extends ViewDataBinding directly. It calls super(component, root, 0), looks up its button, clears the root tag, calls setRootTag and invalidateAll, and then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with trivial bodies. MenuSectionBinding, FlagCircleBinding, DisconnectLayoutBinding, ToolbarLayoutBinding, NativeAdLayoutBinding and ActivityServerListBinding copy the same block word for word. The only real difference between them is which views they look up. So I move the shared part into an abstract base in the same package. It extends ViewDataBinding, and its constructor does the root-tag handling and invalidateAll. Each subclass keeps only its constructor and any public view fields and their lookups.

One ordering change comes with this. Today the view lookup runs before setRootTag and invalidateAll. Afterwards it runs after them, because the base constructor does that work first. invalidateAll only calls requestRebind, and executeBindings is empty. Since nothing reads the fields during binding, the new order should be harmless. Also, invalidateAll is now an overridable call from a superclass constructor. That is fine while no subclass overrides it.

I am not adding a generic view-holder or reflection, because each subclass stays a few lines. All seven bindings switch over together, and any other callers of these classes probably need a look. For tests, I would check that each binding's view field is non-null after inflation, that getRoot returns the root, and that setVariable still returns false.